The unbind methods in the guarantee screens' view-binding classes cast `target` to `T` on every field reset, even though `target` is already declared as `T`. That cast does nothing, clutters the code and invites unchecked-cast warnings. The resets should read as plain field assignments, with unbind behaving exactly as it does now.

In `GuaranteeListActivity_ViewBinding.unbind()`, `target` is a local of type `T` taken from `this.target`. It is checked for null, and the method throws `IllegalStateException` if it is. Then each of `mLinearLayout`, `title`, `mSvGuaranteeList`, `mRvGuarantee` and `mTvAddRelative` is nulled through `((T) target)`. Casting a `T` to `T` is a no-op, so dropping it and writing `target.field = null` changes nothing at runtime. It also probably stops the compiler or IDE from flagging a redundant or unchecked cast.

The guard and the listener cleanup that follows, `mBtnTopbarLeftView.setOnClickListener(null)` and then nulling that view, stay as they are. The sibling bindings for `GuaranteeSelectActivity` and `GuaranteeSelectDialogActivity` use the same pattern, so I will clean them the same way for consistency. There is no new behaviour to test. The existing checks still apply: a second unbind throws, and after a first unbind the fields are null.